Several Robolectric test classes for the Mastermind game repeat the same small pieces of test plumbing. The end-of-game tests keep their own copy of "which activity was started next", dig into Robolectric shadows inline to learn which drawable an ImageView shows, and spell out the drawer tap by hand, while the menu and two-player tests do the same things in slightly different ways. The copies can drift apart, and the assertions are harder to read than they need to be. The end-of-game tests should use one shared set of helpers, with the same assertions and the same coverage as today.

Today FinDePartidaTest carries a private static siguiente that asks shadowOf(a) for the next started activity and returns its class name. That is the same body as the package-visible siguiente already in MastermindActivityTest, which this test class already imports espera, fila, partida and texto from. The thumbs-up and thumbs-down checks read the resource id through shadowOf(imageView.getDrawable()).getCreatedFromResId(), written out inline. laTablaDelMenuSeLeeDeNuevoCadaVez opens the scores table by finding the drawer ListView, calling performItemClick on child 1 and then espera(0). MenuLateralTest has a private opcion doing exactly that drawer tap, and MastermindActivityTest's exit test does it again with position 6.

The need is not a bug but duplication. Each copy pins down one Robolectric detail: how the next intent is read, how a drawable is traced back to its resource, and how a drawer row is clicked and the looper drained. If one copy changes, say to account for the header at position 0 or to wait differently, the others quietly keep the old behaviour. I make MastermindActivityTest the single home. opcion moves there as a static, package-visible helper with a comment saying the header is 0. siguiente is already there, and dibujo takes an ImageView and returns the resource id it was created from. I could have left each class with private helpers, or made a new base class, but the tests already pull statics from MastermindActivityTest. Adding to that pattern keeps imports uniform and avoids inheritance between unrelated runner classes.

In FinDePartidaTest I import dibujo, opcion and siguiente statically and delete the local siguiente. The two drawable assertions become assertEquals against dibujo of the cast ImageView. The drawer tap becomes opcion(a, 1). Afterwards shadowOf, ListView and ArrayList are no longer used here, so those imports go. I still need to check that nothing else in the file uses ArrayList before dropping it. MenuLateralTest loses its private opcion and imports the shared one, and drops ListView. DosJugadoresActivityTest calls MastermindActivityTest.dibujo for its hole colours and no longer needs BitmapDrawable.

One behavioural detail matters. The old inline tap in the exit test did not call espera(0) after the click, while opcion does. That test asserts on siguiente and isFinishing right after, and draining the looper first should only settle pending work, so it is probably harmless, but it deserves a look. In FinDePartidaTest the old code already waited with espera(0), so it is unchanged there. The position passed to opcion must stay 1 for the scores entry. dibujo has to keep returning the created-from resource id exactly as the inline shadow call did, or the pulgar_arriba and pulgar_abajo comparisons would silently test something else.

No new test is called for. The existing ones are the check: the win and loss dialogs must still show the right thumbs drawable and scores, the menu table must still be re-read on each opening, and the two-player drag must still report circulo_azul and then circulo_morado. All of these should pass unchanged with the shared helpers.